In the map editor, a unit whose level has been lowered with the health-hint editing tool should keep that lowered level when the map is resized. Growing the map with the "+" control above it shifts the content down, and the unit should arrive in its new cell with the same health. We want a regression test that pins this down so the behaviour stays reliable.

The only changes are a new test in the map editor test class and the import it needs, so the work is to describe the scenario exactly. The test opens the editor and draws two sides. It presses the health-hint button and taps cell (4,4), which should open EditInitialUnitDialogScene. There it steps the level Spinner down once and saves. It then reads the Placement at (4,4) through map.getTile(4, 4, false) and checks that its health is below Placement.DEFAULT_HEALTH. That confirms the edit took effect before the resize, so a later equality check can't pass just because everything is still at the default.

Next it presses the first "+" button, index 0 in pressButton. The comment says that button moves the map's content two rows down. The unit is then looked up at (4,6) and its health compared with the value saved earlier. The two-row shift comes from that comment. I should check in the resize code that the top "+" really shifts by two rows, probably to keep hex parity. I also need to check that it carries over the whole Placement, health included, and doesn't rebuild the unit at default health. The test needs an import of app.editor.Placement. The existing helpers, such as openEditor, drawTwoSides, tapCell, tapButton, widgets and pressButton, are probably enough as they are.